The static factory `o` in `W60` builds saved state from a restored bundle and a default bundle. It returns an unclear in-house type, `Bp0`, so callers cannot hand the result to code that expects the AndroidX lifecycle saved-state holder. It should produce that standard holder, with the same precedence and merging rules as today.

Right now `o` takes a restored `Bundle` and a default `Bundle` and returns `Bp0`. When nothing was restored, it either creates an empty `Bp0` or fills one with the default bundle's keys mapped to their values. When state was restored, it walks the parallel saved key and value arrays, fills a `merged` map and wraps that in `Bp0`. The only things I need to change are the return type, the import and the three construction sites. `SavedStateHandle` has an empty constructor and a map constructor, so it fits each of the three construction sites directly. I would rather switch to it than keep `Bp0` and convert it later, because lifecycle and ViewModel code expects the real type.

The merge logic and its precedence stay as they are. Restored state still wins, and the default bundle is only read when nothing was restored. Callers of `o` probably store or pass on the result as `Bp0`, so those call sites need a look, and `Bp0` may become unused. A test should check that a null restored bundle plus a null default gives an empty handle, that default keys show up when nothing was restored, and that restored key and value pairs come out intact and ignore the default.